The notes file handle is still a nested anonymous class, NtsFileRegistry$1$1, and several classes reach into it by that name. Examples are the load listener that fills in missing note meta, the notes save task and the legacy notes plugin tool. Some of these files also import ObservableProperty and ConverterManager from external library packages instead of the project's own copies. The notes file handle should be a named type that callers can refer to directly, and the shared helpers should come from the project's own merged package.

In this listener the COMPLETE_NOT_EXISTING branch casts owner to NtsFileRegistry$1$1. It then follows marker.this$1.this$0 to reach mNtsFileToSaveCb, and it reads val$chpIdent. SaveNtsFileTask, LegacyNtsPluginTool, SavePubInfoTask and WolLoaderFactory$8 also cast to or hold that same nested name. The write-failure paths in the last two set isWriteProtected on it. The notes file handle type is moving to a top-level class in the notes.registry package, and every user has to follow it. I am keeping the field names this$1 and val$chpIdent as they are, which probably means the new class still exposes them. That way the field reads here do not change. Renaming those fields is a separate job. The imports of ObservableProperty and ConverterManager move to the project's merged package. I assume those classes keep the same members that are used here, but I still need to check that.

I have to change every reference in the same step, or the build breaks. That covers imports, field types, constructor parameters and casts. Any remaining reference to NtsFileRegistry$1$1 in files I have not opened yet also has to go. One test should drive the not-existing state through this listener with a handle of the new type. It should check that the temporary consumer is registered, the lookup runs, and the consumer is then removed. A second test should check that a failed save still sets isWriteProtected and resumes file change observation.